Picking a debit account on the exchange screen no longer fits the reworked screen state. The state now keeps the loaded setup (the chosen debit and credit accounts) apart from the screen state. The debit-account job still writes the old single load field, and it cannot be handed to the unique-job launcher as a block. After a debit pick, the screen should show loading, then the loaded setup with the new debit account plus the updated screen state. On an error it should show a failed setup, as before.

Right now `SetDebitAccountCoroutine` exposes an `operator fun invoke(scope)`. It sets `loadData` to `LoadState.Loading()` and fetches `getAccountForDirectCryptoBuy()`, where a null account becomes a failure. On success it builds a new interactor with `withDebitAccount` and stores it as `LoadState.Loaded(newInteractor)`. On failure it reports a non-fatal through `hw0.b` and derives the failed state from the previous `loadData` via `LoadStateUtils.failFrom`. The view model state now carries `setup` and `screenState` instead of `loadData`, so this class has to write those.

On success I set `setup` to a loaded `ExchangeSetup` built from the fetched account and `newInteractor.inputs.creditAccount`, and set `screenState` to the new interactor in the same `updateState` call. That way the setup and the screen state cannot drift apart. Loading and failure touch only `setup`. On an error the last good `screenState` stays in place, and `failFrom` still works from the previous `setup`. The non-fatal reporting stays as it is.

`launchUnique` probably takes a `suspend (CoroutineScope) -> Unit` block. I could wrap the instance in a lambda at the call site in `OnAccountSelected`, but making the class implement that function type lets it be passed directly as `block =`. The `invoke` then becomes an `override`.

The view model now takes an account list service in its constructor, which is probably what backs `accountListRepository`; that needs a look. A test should fake that service to return an account. It should check that a debit selection ends with `setup` loaded with that account and `screenState` replaced. It should also check that a null or throwing lookup leaves a failed `setup`.